Our plugin-side code reaches the RePlugin framework through a single-letter class, `c`, imported from the `com.qihoo360.replugin` package. It is used for every plugin-context and host-context lookup: inflating fragment and dialog layouts, reading strings, fonts and drawables, and starting routed pages. The name says nothing about what it is, which makes this code hard to read, search and review. All of these lookups should go through the framework's public `RePlugin` entry point instead, across every affected module, with no change in runtime behaviour.

Today `MainFragment` calls `c.getPluginContext()` in several places. It uses it in `onCreateView` to inflate `R.layout.fragment_main`, and in `showTipsDialog` to inflate the phone-status permission dialog. It also uses it to read the `rationale_location_contacts` string for `EasyPermissions`, to build the `MainViewModelFactory` in `initObservers`, and to pass a context to `Router.startFragment` for the welfare web page. Other fragments, dialogs and blocks follow the same pattern, and `RankingEventBlock` also calls `c.getHostContext()`. The behaviour is fine. The problem is the single-letter class name, which hides which framework API is in use and makes the call sites hard to grep.

The fix is to import `com.qihoo360.replugin.RePlugin` and call `getPluginContext()` and `getHostContext()` on it, keeping the same method names. That keeps each call site a one-word substitution. I considered an import alias that keeps the call sites written as `c`, but that would leave the unclear name in every file. A wrapper helper is also out: it would add a layer with nothing behind it. I still need to confirm that `RePlugin.getPluginContext()` and `getHostContext()` return the same contexts as the current calls, so that layouts and strings still resolve against the plugin's resources.

Nullability needs care. Some callers treat the plugin context as nullable: `MineFragment` uses `?.let`, `BlackTransitionActivity` falls back with `?: activity`, and `WatchAdUnlockDialogManager` null-checks before choosing an inflater. `MainFragment`, on the other hand, passes it straight into `LayoutInflater.from`. I keep each caller's existing handling as it is and only swap the receiver. That way no null check is added or dropped as a side effect. If the new return type turns out to be stricter or looser for Kotlin, the compiler will show it at these sites.

Many files share the old import, including the feed, mine, dialog and transition code. So I'll search the whole project for `import com.qihoo360.replugin.c` and any remaining `c.getPluginContext` or `c.getHostContext` calls, and change them all together. The `a` base class from the proxy package is separate and stays as it is.

For tests, the build must compile with no remaining references to `c`. An instrumented check should confirm that `MainFragment.onCreateView` still inflates `fragment_main` from the plugin context. It should also confirm that plugin strings such as `net_error` and `rationale_location_contacts` still resolve correctly.